The chain builders import velvotec.ApiFactory under the alias CloudApi. The alias hides the real type name, so readers and search tools lose track of where the cloud dependency comes from. Both builders' Params should refer to the type by its own name, ApiFactory, with no change in behavior.

Today ChainBuilder and ShortChainBuilder each import velvotec.ApiFactory as CloudApi and declare the cloud field in their Params data class with that alias. Nothing else about the type changes. The alias only renames ApiFactory at the use site, which makes the field read as if it had its own cloud-specific type. It also stops anyone grepping for ApiFactory from finding these usages. I'll drop the alias in both files and type the cloud field as ApiFactory directly. The other aliases (MidProvider, FirmwareType, Sender, Comm) stay as they are. This is a narrow cleanup, not a sweep of all aliases.

Since an import alias is purely local to the file, callers constructing Params pass the same object type and need no change. The parameter name cloud stays the same, so named arguments still work. I still need to check that no other reference to CloudApi remains in either file, since it would stop compiling once the alias is gone. No new test is needed. Successful compilation and the existing chain-builder tests passing is the check.